Pasting into the graph editor misplaces content. A paste location that is already inside the visible area gets moved to the region's origin anyway, or the reverse happens. Pasting with no layout model fails outright. The paste should stay where the user aimed when that spot is in view, and a paste without a layout model should not crash.

PasteAction checks whether pasteLocation lies inside the GraphView's getVisibleRect(). If it does not, the location moves to the region's origin. The paste location is in world coordinates, but getVisibleRect() is the Swing component rectangle in view pixels. Whenever the view is scrolled or zoomed, the test compares two different spaces and gives the wrong answer. The fix is to test against getRegion(), which is in world coordinates like the location. The AutoScroller test reads scrolling through getRegion() too, so that seems to be where the world viewport lives. I'd rather do that than convert the location into view pixels, because the fallback already snaps to the region's origin, so the check should use the same space.

Later, the node loop calls model.canPaste(current) with no null check. When there is no layout model, this throws. With a null model, no node can take pasted content, so I'll guard it with model != null. A test should pin two cases: a scrolled view where an in-region location is kept unchanged, and a paste with no model that completes without an exception.